The generated data-binding classes, including the one for the "not enough balance" dialog, override and call base-class methods with short, unclear names. This makes the binding lifecycle (mapping views, tagging the root, invalidating, checking for pending work, accepting variables, reacting to field changes, running the bindings) very hard to follow or debug. The names should say what each step does, in line with the usual data-binding lifecycle, consistently across every binding class. Behaviour must stay exactly the same.

Right now the first constructor builds its bindings array through `ViewDataBinding.y0` with a count of 7, covering slot 6. The second constructor clears the tag on `rootLayout2`, then calls `h1(root)` and `s0()`. `s0` sets `dirtyFlags` to 0x1 under the lock and calls `V0`. `q0` reports whether `dirtyFlags` is non-zero. `A1` accepts any variable and returns true. `B0` always returns false. `q` only resets the dirty flag. The logic is simple, but nothing in names like `q0` or `B0` says which is the pending-bindings check and which is the field-change hook.

These methods are overrides of `ViewDataBinding` members, so I can't rename them in one subclass alone. The base class and every binding subclass have to move together. Here that means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `ContentBinding`, `TextBinding`, `TextListDialogBinding2` and `ChargeItemBinding` get the same treatment, and probably further binding classes too. I considered keeping the short names and adding comments or delegating wrappers. I rejected that because the overrides would still carry the opaque names, and every method would end up with two names for one step. Any outside callers of the old names still need a look. So do comments that mention `s0`, `q0` or `q`, since some of them would go stale.

The `@Override` annotations help here. Any subclass left on an old name fails to compile instead of quietly becoming an unrelated method. Behaviour must not drift. The count of 7, the 0x1 dirty bit and the true/false return values stay as they are. A test should pin down that a freshly constructed binding reports `hasPendingBindings` as true until `executeBindings` runs, and false afterwards. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.